When a top-level service fails while transactions it explicitly started through wm.art.transaction:startTransaction are still open, the work done inside them must be undone, even when they are nested. Today only the implicit top-level work is reliably rolled back.

The existing test checks that a top-level service commits its work on success. It also checks that a simple failing pipeline such as `tx:create startsWith=j46-failed ; no.such:service` leaves no `j46-failed` file. That covers the top-level unit of work only. It does not cover a failing service that has opened its own named transactions with `startTransaction` and never committed or rolled them back. Those transactions probably stay open after the error, and their resources are probably never undone. So files created inside them could survive, or could end up committed when something else later closes them. The cleanup on failure needs to walk every transaction still open for that invocation and roll each one back, innermost first, and then undo the top-level work. Committing them, or leaving them open, is not acceptable.

To pin this down, I give the same `console` call a second command line. If `console` cannot already run several lines, it needs a look. That line starts transaction `o7`, creates `j46-outer`, starts nested transaction `i7`, creates `j46-inner`, and then calls a missing service. The test asserts that neither `j46-outer` nor `j46-inner` exists. It also keeps the existing checks on the error text and on `j46-ok` and `j46-failed`. Nesting matters here, because both the outer and the inner transaction are left open at the moment of failure.